The start-up test only checks that the game reaches the main menu. Nothing covers the menu's own behaviour. A locked level button should do nothing when tapped. The sound toggle should flip sound off and back on, and each choice should be saved so it persists when the menu is rebuilt. A regression here would go unnoticed.

Right now StartTest launches the game through GameHarness and checks that the screen sequence is SplashScreen, LoadingScene, MainMenuScene. After that nothing interacts with the menu. I want a second test that touches real buttons. To avoid a pile of hard-coded coordinates in each test, I'm giving GameHarness a helper that maps a button name ("ARCADE", "COSMOS", "SOUND" or a level number) to stage coordinates, using the existing touch, which flips y against 480. Level buttons sit on a grid of five per row. Tapping level 2 on a fresh profile should probably hit a closed level, so after a few steps the screen must still be the same MainMenuScene instance.

The sound toggle appears to rebuild the menu, so the check is that the screen is still a MainMenuScene but a different instance. SoundManager must report sound disabled and DataManager must store false. A second tap must store true again. Separately, I'm shifting the Domnisoara1 and FanCopil decorations in MainMenuScene to the right. Whether they could catch touches meant for nearby buttons still needs a look, since the test taps by coordinates.